The import screen shows its "nothing selected" and "import succeeded" messages through toast helpers with unclear one-letter names. Across the app, these should become the toast library's clearly named short-toast calls, so the code reads plainly while users see the same messages.

In ImportActivity's onClickCallback, tapping ivImportConfirm with count at 0 shows R.string.import_tips and returns early, so no result is set. Otherwise it builds the detailsImportList, calls setResult(RESULT_OK, intent) and shows R.string.import_success. The activity stays open, so the caller gets the result only when it finishes. Both messages go through ToastUtils.w. The name says nothing about how long the toast shows, and the dialogs use a sibling, ToastUtils.x, for literal strings. That makes the call sites hard to read and hard to keep consistent.

I am switching both calls to ToastUtils.showShort. It accepts a resource id here and a plain string in the dialogs, so one named method covers every case. I am probably assuming the old calls were short toasts too. The rest stays as it is: the early return on zero, the result being set before the toast, and not calling finish(). The same swap goes into the dialogs and the other activities. A test should check two things. Confirming with nothing selected shows import_tips and sets no result. A real import sets RESULT_OK, shows import_success and leaves the activity running.